The Koin module declaring the StateViewModel factory is hard to read. It is written with opaque identifiers such as tu.a_2, Cg.g_2.k, pu.a_2, pu.c_2.Factory, wu.c_2.f and pu.d_2. It should read as ordinary Koin DSL code, so maintainers can see what is registered and how, without changing behaviour.

Right now the module is typed as tu.a_2 and built through Cg.g_2.k. Inside it, a definition is made with pu.a_2, passing wu.c_2.f as the scope qualifier, StateViewModel::class, no qualifier, a lambda that constructs StateViewModel(), the pu.c_2.Factory kind and an empty secondary-type list. StringUtils.createInstanceFactory wraps that definition, and pu.d_2 registers the result. These names probably map to Koin's Module, module builder, BeanDefinition, rootScopeQualifier, Kind.Factory and KoinDefinition, since the sibling modules are being rewritten the same way. I will switch to those named Koin types and keep the argument order and the factory wrapper exactly as they are.

Some of these members are internal to Koin, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is a Factory definition, so no eager-instance handling applies here, unlike the Singleton definitions elsewhere. StringUtils.createInstanceFactory is probably left alone because its real name is unclear. A test should resolve StateViewModel from the root scope twice and check that the two instances differ.